When the server rejects a payment because the cart changed since it was checked, for example because an item went out of stock, the payment pages show nothing. The cash at the door and credit card at the door pages receive the server's message but drop it. No order is placed, and the user gets no explanation and no way forward. The server's message should appear in a bottom sheet that cannot be dismissed and has a "go to cart" button. That button should return the current tab to its start screen and switch to the first tab, so the user can review the updated cart.

In the payment fragment, `showCartUpdatedErrorDialog` sits inside a block comment, along with its imports. It waits on a `newBottomVerificationDialog` helper that the project does not provide. The payment pages have the matching calls commented out too. A `ServerMessageError` from placing the order therefore goes nowhere. Other errors still go through `showError` and a failed payment result. The disabled body also leans on navigator APIs that probably no longer fit: `selectedIndex.value` with an `index!!` that throws when no tab is selected, `currentNavHostFragment`, and `rootDestinations`.

Rather than wait for that helper, I'll build the sheet with `CoreHelper.newSelriViaDialog`, the existing bottom verification sheet. It takes `content`, `actionButtonText`, `cancelable` and a `SelriViaDialogListener`. This sheet shows no type icon, so the `BottomDialogType.WARNING` argument and its import go away, and I'll note that in a comment. For navigation I'll use `bottomNavigator`. I take `tabSelection.selectedTabIndex`, call `popToRoot(index)`, then `selectTab(0)`. This drops the nullable index and the `!!`. `selectTab(0)` stays outside the `apply` block, matching the existing comment that it runs on its own. I still need to confirm that `popToRoot` does nothing harmful when the tab is already at its root. The dialog tag remains the `BottomInfoDialogFragment` class string, shown on `childFragmentManager`.

Edge cases: the function does nothing unless `responseMessage` and its `content` are both non-null, so an empty error shows no sheet, as the comment says. The sheet cannot be cancelled, so the action button is the only way out. The view model still has no `cartUpdatedErrorLiveData`, so that observer stays commented. I'll reword its comment to say the pages pass their errors to `showCartUpdatedErrorDialog` directly.

Elsewhere, `CashAtTheDoorCallback` needs its `f.listener?.showCartUpdatedErrorDialog(error)` call enabled. `CreditCardAtDoorCallbacks` referred to a `showCartUpdatedError` that doesn't exist, so it switches to `showCartUpdatedErrorDialog`. A checkout test should set a product variant's stock to zero on the fake server, accept the terms and pay. It should then check that a `SelriViaDialogFragment` appears with the message "Only 0 of Cotton Shirt in stock." and that no order exists. Finally, it should click the action button and confirm the selected tab index becomes 0.